Our data-binding implementation classes set text through `TextViewBindingAdapter.f(...)`. That name is unclear and does not match the public `setText` adapter method that the rest of the binding layer expects. The text assignments should go through the properly named setter so the bindings read clearly and match the adapter's API.

In `executeBindings`, each text-bearing view, such as `mboundView4` and `routeDuration` here, gets its string through `TextViewBindingAdapter.f(view, text)` inside the `(dirtyFlags & 0x3L) != 0` block. The one-letter name hides intent and probably no longer matches the adapter method we compile against. The fix is to call `TextViewBindingAdapter.setText` with the same view and text arguments. It leaves the dirty-flag guards, the opposite visibility of `mboundView5` and `routeDuration`, and the `setListContent` call alone.

The same `.f(` pattern recurs across many binding impls, including booking status, payment, tariff, driver info, loyalty history, room price and air-transfer filter. Every call site needs the same rename, whether written with the short import or the fully qualified `androidx.databinding.adapters` form, and any remaining `.f(` usages still need a search. A test should bind a holder and check that each TextView shows the expected string. It should also check that exactly one of `mboundView5` and `routeDuration` is visible.